In the transfer application screen, choosing a target dealer crashes the app when the car summary has failed to load. The user should still be able to pick a dealer. The "same dealer" check should apply only when the car's current organ is actually known.

Today the handler for request code 1115 in onActivityResult compares transferInformationDetail.getOrganId() with the "choose_second_id" extra. It rejects a dealer equal to the car's current organ with the toast "请选择不同的目标经销商" and keeps the previous choice. The comment already admits that this depends on showData having set transferInformationDetail first. When the summary request fails, that field stays null, and returning from the dealer chooser throws a NullPointerException.

I'll add a null guard ahead of the comparison so the check is skipped when there is no summary, and let the else branch record the choice as usual. The alternative is blocking the dealer click until data arrives, which would lock the user out entirely after a failed load. I'll also update the comment. A test should cover three cases: a failed summary load followed by picking a dealer accepts the choice without crashing, picking the same organ after a successful load still shows the toast, and picking a different organ is accepted.